The Nature section does not have storage of its own. Its view model and repository read and write through the favourites DAO and the same record type that another section uses, so nature photos are mixed with records that do not belong to them. Nature photos need their own entity and DAO, so that inserting, deleting, observing and the latest-timestamp lookup touch only nature data.

Right now NatureViewModel only forwards calls to NatureRepository. Every signature uses TechnologyRecordCopyC. The repository gets its DAO from getFavoriteDao() and calls observeAll, insertAll, deleteAll and getLatestTimestamp on a PageDao. Because of this, Nature shares its table with favourites, and the Latest screen is also moving onto TechnologyRecordCopyC. The fix is to point the repository at the nature DAO and the TechnologyRecordCopyD entity. That type is free now that Technology moves to CopyE and the Recent/Latest pair takes CopyC. I would rather give the nature data its own entity than filter a shared table, because filtering would leave each section's timestamp and count queries tangled together.

The view model then has to follow the repository's types. insertAsync, deleteAsync, getAll and the cached photos LiveData all change to List<TechnologyRecordCopyD>. I also move getPhotos next to getAll; that part is cosmetic. The database class probably needs the new DAO and entity registered, and existing rows may need a migration, which still needs a look. A test should insert CopyD records through NatureViewModel and check three things: they appear in getPhotos, they do not appear in the Latest data, and getLatestTimestamp reflects only nature rows.